The view-model wiring in PreviewAdsFragment and its helper providers is hard to follow. Fields and parameters carry unclear names such as owner$delegate, $super, lazy and function0. The invoke methods copy values into throwaway locals like it, lazy and viewModelProviderFactory before returning them. The fragment also has an unused Companion. I want these helpers to read like normal Java, with names that say what each thing is: the lazily resolved owner, the store owner, the factory owner, the fragment. Behaviour must stay exactly the same, so the code can be maintained and reviewed without decoding it first.

The factory provider takes a Lazy of a ViewModelStoreOwner and the fragment. Its invoke resolves the owner and casts it to HasDefaultViewModelProviderFactory if it can. It then asks that owner for its default factory. If the owner isn't such a provider, or returns null, it falls back to the fragment's own default factory. Finally it runs Intrinsics.checkNotNullExpressionValue so ViewModelLazy never receives null. The logic is fine. The trouble is the names. The field is owner$delegate, the resolved owner is called owner, and the cast result is called ownerProducer. Then there is an alias it, and a second copy, viewModelProviderFactory, of a variable that may be assigned twice. A reader has to trace four names to follow one value.

I'm renaming the field to owner, the resolved value to storeOwner, the cast to factoryOwner and the result to factory. The constructor parameters become fragment and owner. I'm deliberately keeping the structure: the instanceof check, the combined null-or-null condition with assignment inside it, and the checkNotNull call with its message string left unchanged. I could collapse it into a ternary chain or drop the null check. But the explanatory comments are tied to those steps, and dropping the check would change what happens when both sources yield null.

The same renaming has to happen in the sibling providers (store, creation extras, owner, fragment) and in PreviewAdsFragment's constructor, which passes the lazy into the store and creation extras ones. Field names there must match. Removing the unused Companion and its DefaultConstructorMarker import is part of the same cleanup, though nothing outside should reference Companion, which I should confirm. A test should pin down three cases: an owner's non-null factory is returned, a null factory falls back to the fragment's factory, and a non-provider owner also uses the fragment's factory.